When the user taps OK on the "username set" success dialog in the username management flow, the dialog closes, but the flow never learns it was dismissed. It should find out, so the flow can react once the user acknowledges the success.

Right now `UsernameSetSuccessDialogFragment.onCreateDialog` builds an AlertDialog whose positive OK button has a null listener. Tapping it dismisses the dialog and nothing else happens. The fragment already holds an activity-scoped view model through the supplier lambdas near the top of the class, and the flow probably watches its events. So what's needed is a click listener on OK that hands off to a small dismiss helper, `UsernameSetSuccessDismissLambda`. That helper posts a dismissed event to the shared `EventViewModel`. I'm using the positive button rather than a general onDismiss/onCancel hook because the request is specifically about OK. Back-press or an outside tap would not fire this path, and that is probably fine for now.

The dismiss helper itself, and whatever makes `UsernameSetSuccessEvent` carry a `dismissed` field, need to exist alongside this. The flow test should confirm the dialog, then check two things: no `UsernameSetSuccessDialogFragment` remains, and the activity's `EventViewModel` holds a `UsernameSetSuccessEvent` with `dismissed` true.